When a first load or pull-to-refresh on the order sample list fails and no response arrives, the rows already on screen are wiped and the list goes blank. A failed load should keep the rows that are showing. An empty but successful reply should still clear the list.

In getData, modes 0 and 1 clear adapter.getList() right after the response is parsed, whatever came back. A null responseStr makes JsonUtil.fromJson3 yield no usable response, so nothing is added afterwards. The result is that a network failure empties the list, just as a real "no data" answer does. The comment above the branch even says a null response leaves the list as it is after clearing. I want to tell these cases apart. The raw responseStr being null is the signal of a failed load. So I only clear when responseStr is non-null and the mode is 0 or 1.

I key on responseStr and not on the parsed response. A non-null string that fails to parse is still treated as a reply and clears the list. Mode 2 still only appends. The sibling fragments (OrderSampleFragment, 2 and 4) get the same guard so all the tabs behave alike. A test should check three things. For mode 0 or 1, a null string keeps the existing rows. An empty Data list still clears them. Mode 2 appends.